ConversationHelper does not compile against the project's current libraries. It still posts its "conversation cleanup finished" event through an old event dispatcher and not through the EventBus the rest of the app uses. It also gets its lifecycle owner through an unclear androidx helper, and it builds its background jobs on a ThreadUtils task type the other call sites no longer use. Subscribers elsewhere therefore miss event 87 after stale conversations are deleted. The helper should build again and use the same event bus, lifecycle owner and background-task conventions as the rest of the codebase. Cleanup and sync behaviour must not change.

Today ConversationHelper does four things through outdated APIs. When the delete sync finishes, it posts EventMessage(87) through EventDispatcher.getInstance(). It passes androidx.lifecycle.j0.l() as the owner for the "noReplyMsgUser" request. And collectStaleConversations and deleteConversations run on ThreadUtils.DelayTask. The sibling files in this same move are switching to org.greenrobot.eventbus.EventBus.getDefault() with ui.EventMessage, so any subscriber registered on the greenrobot bus would never get event 87 from a different dispatcher. The helper has to post on that same bus.

For the lifecycle owner, I want ProcessLifecycleOwner.get(). The request is not tied to any single screen, and a process-scoped owner fits that. The j0.l() name is unclear, so I will not keep it even if it resolves to the same object. For the tasks, I move to ThreadUtils.SimpleTask, which probably lets the anonymous classes implement only doInBackground and onSuccess. That fits these two helpers, since they have no cancel or failure handling of their own. If SimpleTask's default failure handling differs from DelayTask's, I should check that errors in doInBackground still end up logged and not swallowed silently.

The logic inside stays as it is. That covers the retryCount reset, the cleaning flag, writing sp_delete_conversation_time to SPUtils, showCleanupToast, and the early null return for a short first page. A test should check three things. Completing the delete sync posts EventMessage(87) on EventBus.getDefault(), so a registered subscriber receives it. The noReplyMsgUser request is made with the process lifecycle owner. Both task paths still deliver their lists to their onSuccess handlers. I should also check whether any other call sites still reference EventDispatcher or DelayTask.